The lists' empty-state card can't be replayed. ContentWrapper2 calls ReimbursementUi.ActionCard with the card's arguments, but ReimbursementUi has no such entry point. The empty-list card needs to be reachable under that name so the lists render again.

ContentWrapper2 in kind 0 stores the card's title, message, action label, icon, tone, modifier and click callback. When invoked with a Composer it calls ReimbursementUi.ActionCard with those values, plus the stored changed flags with bit 0 set and the stored defaults. Its constructor parameter types now use ImageVector, ProcessFlow, Modifier and Function0. ReimbursementUi already exposes other pieces under the names compiled callers use, such as the confirm dialog, but it has nothing called ActionCard. The real card, app.expense.ui.ActionCard, probably lives elsewhere.

I'll add a @JvmStatic ActionCard to ReimbursementUi that takes exactly the parameter list ContentWrapper2 passes, composer, changed and defaults included. It forwards everything unchanged to app.expense.ui.ActionCard. The alternative is rewriting the caller to point at the real card directly. Keeping a thin forwarder instead matches how this object already serves its callers, and it keeps the two classes decoupled. Action, modifier and onAction are nullable, so an empty list with no button passes through without trouble. I still need to check that app.expense.ui.ActionCard accepts this exact signature. A test should confirm that an empty list shows the card with its title and message, and that tapping the action fires onAction.